The lock/unlock screen no longer lines up with the shared classes it depends on. Several of them now expose different member names: the ini config reader, the account info, the stock list response, the security info, and the position and order request objects. Other screens, such as the lock/unlock fragment and the sub-main screen, are being moved to those names in the same effort. Until this activity follows, the module does not build. The activity should work exactly as it does today: the same columns, names, account numbers, holder-account fallback and lock/unlock trade codes, now expressed through the current names.

This activity pulls from several shared pieces. It reads the opt_锁定 and opt_锁定2 sections through the ini object's readInt and readString calls, using defaults of 0 and an empty string. It takes the fund account and password from qqAccountInfo.basicInfo. When a holding has no holder account, it falls back to qqAccountInfo.getHolderAccount(market). It reads securityList from StockListResponse and spellCode from SecurityInfo. It fills FundParams and SubmitOrderRequest through holderAccount, stockCode and tradeType. The shared classes are now settling on other names for all of these. The fragment's confirm text already reads account.fundAccount and is moving to findAccountById, and other activities are switching to getInt and getValue. This activity is the one left behind.

I could add compatibility aliases to the shared classes so the old names keep working. That would leave two names for each concept and make the rename drift. The screens around this one are taking the new names directly, so I follow them. Every change here is a one-for-one member swap. The ini reader becomes getInt and getValue, with the same section names, keys and defaults. basicInfo becomes account. getHolderAccount becomes findAccountById, still keyed by selectedStock.market. securityList becomes stocks. spellCode becomes securityCode. On the request objects, holderAccount becomes shareholderAccount, stockCode becomes contractCode and tradeType becomes side.

The main thing to get right is consistency across the three places that use the holder-account fallback: the confirm dialog text, queryPosition and submitOrder. Today all three use the same rule: the holding's own holderAccount if it is non-empty, otherwise the market's account. All three need the new lookup, or the dialog could show one account while the order carries another. The trade codes must also carry over unchanged: 43 when isLockMode is set, otherwise 44, written into the new side field for both the position query and the order. The debug log in submitOrder reads those same request fields, so it has to follow the new names too. Its "gdzh", "zqdm" and "mmlb" labels stay as they are.

Name handling appears in several spots. One is the arg1 == 11 reply, where a non-selected first entry sets stockNameView. Another fills blank holding names and also stores the name under key 21. The third is the loop that matches a code against stockInfoList. In each spot the current code reads spellCode, and I move it to securityCode while leaving the surrounding conditions alone. Whether each of these comparisons and assignments uses the intended field of SecurityInfo still needs a look against the response parsing. I am not changing that logic as part of the rename.

Other things may need the same treatment. The local holding model here still exposes holderAccount, stockCode, stockName and market, and I leave those alone. The fragment's StockHolding is moving to different names, so I need to check that this activity's holding type is a separate class and not the same one. I also need to check that findAccountById returns a String, as getHolderAccount did, because the result goes straight into string concatenation and a String request field.

For testing, I want a check that a lock submit and an unlock submit each fill fundAccount, password, market, shareholderAccount, contractCode, side and quantity as before. That check should cover a holding with a holder account and one without, so the fallback is exercised. It should also confirm that the confirm dialog's 股东账号 line matches the account sent. Another test should load a config with the cn counts and c1…cN entries and produce the same columns and field keys as now. Finally, a name reply should still fill blank holding names and key 21.